Several generated-style factory classes name their provider fields and parameters after the wrong types. NetworkClientFactory calls its ThemeColors provider "httpProvider" and its ThemeColors argument "http", and sibling factories have the same kind of mislabel. Readers are misled about what each factory actually depends on. The names should match the types they hold, with no change in behaviour.

NetworkClientFactory holds a Provider<ThemeColors> in a field called httpProvider. Its constructor and create take that provider, and get() calls provideNetworkClient(httpProvider.get()). provideNetworkClient takes a ThemeColors named http and hands it to IndoorMapModule.INSTANCE.provideIndoorMapColorFactory, wrapped in Preconditions.checkNotNullFromProvides. Nothing about networking is involved. The class javadoc already says it builds the indoor map style source from theme colors, so only the names are wrong. The same mislabelling shows up in PreferenceStoreFactory (fileCache for DebugPreferences), SdkUtilsFactory (brushSize for CrashLogger, including its javadoc), and ParameterDataValueMapDeserializerFactory (data for BrushSize). I'm fixing them together.

I rename to themeColorsProvider and themeColors, following the same type-derived naming I am applying to the other factories. I'm leaving the class and method names, NetworkClientFactory and provideNetworkClient, as they are. Callers probably reference them by name, so changing them would ripple outward, and this pass is about local names only. Parameter names aren't part of the Java call signature, so callers of create and the constructor are unaffected. No test needs new assertions. The existing ones should still pass, and get() should still return the module's result or throw on null, exactly as before.